The slide list loader refers to the JSON and storage libraries through short, unclear names (for example a type-token base called `com.google.gson.b.a_2`) instead of their public API. That blocks building against the real libraries and testing the template-list caching. It should use the libraries' published types.

SlideListTypeToken carries the generic type ArrayList<VideoSlideNetBean> to the JSON parser by extending `com.google.gson.b.a_2`. SlideLoader then calls `.b()` on it to get the type and passes that to `gson.a(json, ...)` on a `com.google.gson.i`. These names are unclear and do not match Gson's public API. The published equivalent is `com.google.gson.reflect.TypeToken`, whose `getType()` returns the captured generic type. So I make the class extend `TypeToken<ArrayList<VideoSlideNetBean>>` and keep its constructor and `loader` field as they are.

This cannot be done in this class alone. SlideLoader's parse step has to switch to `Gson`, `fromJson` and `getType()`. The Firebase storage calls have to move to FirebaseStorage and FileDownloadTask, and DownloadSuccessListener's snapshot type becomes FileDownloadTask.TaskSnapshot. A Robolectric test should check that a downloaded list comes back sorted by sortNum. It should also check that the kept copy is used when storage fails, and that unparseable JSON counts as one error and marks the cache expired.